The class that builds each unit's body, head and overlay sprites is hard to follow. Its names say little or mislead. The helper fields are named after the wrong subsystems. The two per-sheet slot arrays have opaque names. The routine that applies owned outfits to the body sheets reads like a generic layout pass. The per-slot record of which body sheet a unit uses is called a frame index. One reset method mentions difficulty, which it has nothing to do with. Loader's slot-release call has a numbered name. Please rename things to say what they hold and do, with no change in behaviour.

Layout keeps three private references to GameController's singletons. They are named against their types: `renderer` holds the GameData progress object, `world` holds the AudioManager and `config` holds the Loader. Every tile access reads as `config.frames` or `config.data`, which hides the fact that it goes to the Loader. I will rename them `progress`, `audio` and `loader` so each field matches what it holds.

The heart of the class is `loadTiles`. For eight sheets it acquires a Loader entry and records the frame slot in `codesA` and the data slot in `codesB`. It then calls `updateAll`, which runs `layoutGroup0` through `layoutGroup5`. Each group checks `GameData.firstOutfitOwned[n]` and `secondOutfitOwned[n]` and copies a run of frame references inside body sheet n through `copyTileRow`. What this really does is put owned outfits onto the body sheets, so `wearOutfits` and `wearOutfitsOnSheet0..5` describe it. `sheetFrameSlots` and `sheetDataSlots` say what the two arrays are indexed by and what they store. Both stay 9 long regardless of `count`, and `loadTiles` still fills indices 0 to 7. The public static `frameIndex` is also misnamed. It records which entry of the data-slot array the body sprite is using, which is a sheet index, not a frame. `setFrame` assigns `kind` to it and `Animator.pose` switches on it to choose a pose handler. So it becomes `sheetIndex`, and I will fix the Javadoc that explains it.

I considered keeping the old public names as thin deprecated aliases next to the new ones. Everything that touches them is inside the project, though, and a static array alias would just be a second reference that `release` and `allocate` would have to keep in step. A clean rename is simpler. The same reasoning covers `createSpriteForSlot`, which becomes `createCharacterBodySprite` to match `createHeadSprite` and `createOverlaySprite`. It also covers `resetSlotsForDifficulty`, which becomes `resetSlotsForStage`. The name suggests the reset depends on difficulty, but Animator calls it when starting a round or stage without reloading. In Loader, `release2` becomes `releaseSlots`. The two `frameRefs[frameSlot] = (frameRefs[frameSlot] + 1)` style increments become plain `++`, which behaves identically on an int array.

Behaviour must not change, so the edge cases are about completeness. `createCharacterBodySprite` still sets no tile data for a slot above 5. `setFrame` still trusts `kind` to be one of the sheets `loadTiles` filled. `copyTileRow` still depends on source and destination ranges not overlapping within a group, which is what makes a second `wearOutfits` call give the same result. Its comment needs to name the new method. The class header and the field Javadocs mention `codesA`, `codesB` and `updateAll`, so they change too. I will also correct "each group" to "each method".

Outside Layout, Animator calls `resetSlotsForDifficulty` in two places and reads `Layout.frameIndex` in `pose`. RoundRulesTest asserts on `Layout.frameIndex[0]`. TextPainter, CommandSet, including a comment that names the call, UnitCacheTest and Loader's own header comment all use `release2`. Every one has to follow, or the build breaks. A project-wide search for each old name should turn up any other callers I have not listed.

For tests, the existing assertions carry over once renamed. RoundRulesTest should still see sheet 3 in slot 0 after `showLevelIntro(9001)`. UnitCacheTest should still get a frame slot of -1 for a set with no frame array, and release it cleanly. If I add anything, it should pin the outfit mapping. With the first outfit of sheet 0 owned, columns 10 to 12 should reference frames 22 to 24, and otherwise frames 16 to 18. Calling `wearOutfits` twice should leave the frame arrays unchanged.